In the login history list, a row whose record has a machine type outside the known codes 1 to 4 can show the device label from an earlier record, because the row view is reused. Such rows should show no device label.

In getView of UserLoginDetailAdapter, the holder's text fields are set on every call. The machineType switch, though, only handles codes 1 to 4, which map to labels like "学校电脑" and "苹果设备". When getMachineType() returns anything else, no branch runs and machineType is never written. A recycled convertView then keeps whatever label its previous record set. The list ends up showing, say, an Apple device for a login whose type is unknown. The comment above the switch even describes this carry-over.

The fix is a default branch that sets the text to an empty string, plus an update to the comment. I'm choosing a blank over a placeholder such as "unknown" because the task only asks that the stale label not appear, and inventing a new user-facing string would be a separate decision. I could also reset the text before the switch, but a default branch makes it explicit that every code writes the field exactly once.

A test should bind a row with a known code and then rebind the same view with an out-of-range code, such as 0 or 5. After the second bind, machineType should be empty. Codes 1 to 4 should still give their four labels.